The settings button on the full-screen blood sugar chart currently opens the blood pressure chart settings. Users who tap it from the sugar chart should land on the blood sugar chart settings instead. This screen should also call the chart-sharing and record-listener helpers by the names the rest of the blood sugar module now uses, so that it still builds and behaves like the dashboard chart.

Right now BloodSugarChartFullScreenActivity's navigation_setting branch starts BloodPressureChartSettingsActivity, and that is the only reason it imports anything from the blood pressure module. It is a copy-paste slip. The target line and the shown values on the sugar chart are set in the sugar module's own settings, so sending users to the blood pressure screen lets them change the wrong things. The fix is to point the SingleTopIntent at BloodSugarChartSettingsActivity, which sits in the same chart package, and drop the blood pressure import. The dashboard's chart menu already opens the sugar settings the same way, so the two entry points will match.

The same screen calls ChartShareHelper.share and BSRecordHelper.addRecordListener/removeRecordListener. The dashboard code now calls ChartShareHelper.shareChart, so I'm switching this screen to shareChart and to BSRecordHelper's addListener/removeListener. I still need to check that these are the real signatures, so the registration in onCreate and the removal in onDestroy stay paired. The full-screen share keeps an empty exclude list, unlike the dashboard, which hides its menu icon. A test should pin down that the settings menu item launches the blood sugar settings activity, and that the record listener is registered on create and removed on destroy.